When a page such as "Über uns" is opened from the settings list in the start screen's navigation drawer, the drawer stays open behind it. If an article link on that page is tapped, the new start screen showing the article should come up uncovered by the drawer, and pressing back should leave the article and then its sections, returning to the page. Today the drawer is not closed after a settings entry starts its activity.

SettingsNavView starts whatever intent SettingsViewModel.getSettingsIntent returns, but it never closes the drawer afterwards. So the activity behind the page keeps an open drawer. The fix is small: right after startActivity succeeds, I invoke parentInformation?.onBackClick, the callback the back button already uses, so the drawer closes the same way. I keep the call inside the try block so that on ActivityNotFoundException the drawer stays open and the error is only logged. I update the class doc to say the entry also closes the drawer.

The harder part is the test. It belongs in MainDrawerTest and has to span two screens. It opens "Über uns" from the settings list, builds the WiWoWebViewActivity from the started intent, and pauses and stops the original start screen. Then it taps an article link on the page and starts the resulting MainActivity. The test must pin three things: the destination is article_detail_fragment, the drawer is not open at Gravity.START, and two back presses finish the activity. For that I need to reuse tapLink from WiWoWebViewActivityTest. I move it into a companion object so it can be imported, just as the RessortsScreenTest helpers are. I also make RessortsScreenTest's started list public so the test can stop the first screen.